The shared restart dispatcher sends member, remnant and stock-movement rows to the wrong composables. Kind 0 restarts `TenantSettingsScreens.MemberDetails`, kind 27 restarts `CatalogScreens.RemnantItem`, and any other kind ends in `OrderComposables.showStockMovement`. Remnant and movement rows should come from the inventory screens' own row composables, and the member entry should use the member card. That way a row keeps the same look when it recomposes.

Today `WrappedCall` handles kinds 1 through 26 in part. Its default only returns `Unit.INSTANCE`, so any unmatched kind silently draws nothing. The member, remnant and movement entries live in `WrappedCallRest` and point at `MemberDetails`, `CatalogScreens.RemnantItem` and `OrderComposables.showStockMovement`. The lazy list content in `ListItemContent` leaves the remnant and movement rows to another file. So a row is probably composed by one function and restarted by another, which gives mismatched rows.

I am moving kinds 0 and 27 and the default into `WrappedCall`:
- Kind 0 calls `memberCard`.
- Kind 27 calls `InventoryScreensKt.RemnantItem`.
- The default calls `InventoryScreensKt.MovementRow`.

Each passes `updateChangedFlags(changedBits | 1)`, and the same entries come out of `WrappedCallRest`. I am not keeping a silent no-op default. The comment already says every kind outside 0 to 27, negatives included, needs a `StockMovement` target. One edge case follows: a `WrappedCall` built with a kind that is still handled in `WrappedCallRest` (2 to 6, 8, 9, 17 to 20, 23) would now hit the cast. I still need to check where each kind is constructed.

In `ListItemContent` I add cases 2 and 3, which draw `RemnantItem` and `MovementRow` from `app.remnants.InventoryScreensKt`. `MovementRow` has to stop being private. A test should check three things:
- A remnant list and a movement list draw through the inventory rows.
- Restarting kinds 0, 27 and an out-of-range kind calls `memberCard`, `RemnantItem` and `MovementRow`.
- Those restarts get the or-ed flags.